The web view screen doesn't work as a normal fragment. Its view-creation, pause, resume and menu-handling methods have unclear names that probably don't match what the framework calls. Its view bindings name no view ids, so the toolbar, web view and no-internet notice are never bound. The result is that the toolbar, title, up button, loading dialog and URL loading may never happen. I want this screen to behave like the other fragments: show its toolbar and title, load its page on resume, cancel on pause, and close when the up arrow is tapped.

Right now WebViewFragment declares its lifecycle under names like j0, u0, z0 and s0. It reaches the host through z() and D(). It calls c1(true), R(...) and ActionBar methods m and o on an androidx.appcompat.app.a. It checks the network through a call on androidx.compose.animation.b_2.L0. Those names are unclear, and I doubt the framework invokes any of them as onCreateView, onPause, onResume or onOptionsItemSelected. The three @BindView annotations also carry no id, so bindViews(v) has nothing to match against toolbarWebView, webView or infoNoInternet. The screen is therefore probably inert, or it crashes on the first null view.

The fix is to write the fragment against the real AndroidX API. The methods become onCreateView, onPause, onResume and onOptionsItemSelected. Each binding gets its id: R.id.toolbarWebView, R.id.webView and R.id.infoNoInternet. I still need to check those ids against fragment_webview. Host access goes through requireActivity() and requireContext(), and the action bar comes from getSupportActionBar(), typed as ActionBar. c1 becomes setHasOptionsMenu, m becomes setDisplayHomeAsUpEnabled, o becomes setTitle and R(...) becomes getString. For the connectivity notice I call ActivityUtils.isNetworkAvailable(requireContext()). I need to confirm that helper exists in com.calbevo.ui and does the same check. I could wrap the unclear calls behind small adapters instead, but that keeps names nobody can read. SyncStatusFragment and DayFragment are being rewritten the same way, with real ids, onPause and onResume, supportActionBar and MapView, so matching them keeps the code base consistent.

Ordering matters. progressDialog is created only in onCreateView, and openUrl depends on it. onResume calls presenter.onAction(), which loads the presenter's URL through openUrl, so the dialog must exist before resume. Once these are the real callbacks, the framework guarantees onCreateView runs first. requireActivity() throws when the fragment is detached, where z() may have returned null. In onCreateView and the menu handler the fragment is attached, so this is acceptable. SyncStatusFragment uses the nullable activity in its asynchronous paths, and this class has none. The no-internet check only reveals infoNoInternet; openUrl still attempts the load, and I keep that as it is. onPause still forwards to presenter.onCancel(), and WebViewPresenter.onCancel does nothing.

Beyond this class, every subclass of WebViewFragment probably needs checking. If any overrides j0, u0, z0 or s0, or calls them through super, it has to move to the new names, or those overrides will silently stop running. The same applies to ButterKnifeFragment: bindViews must exist there with the signature used here. Any other class still using z() or the a-typed action bar needs the same rewrite.

A test should launch a concrete subclass in a fragment scenario and check several things. The toolbar should become the support action bar, with up enabled and the subclass's title. infoNoInternet should be visible only when there is no network. Resuming should call presenter.onAction(), and pausing should call presenter.onCancel(). Selecting android.R.id.home should return true and finish the host activity.